The shop shelf layer still reaches the game-state singleton through the old `GameState.sharedState()` accessor. The rest of the project is standardising on `GameState.sharedInstance()`. Other screens (character view, gameplay layer, enemies and more) are moving in the same sweep. Until every caller uses the one name, the code has two spellings for the same object, and the shelf layer may stop compiling once the old name goes away. The shelf layer should use the standard accessor everywhere. Shop behaviour must stay exactly as it is today: purchase prompts, not-enough-currency prompts, item comparison, equipped markers, layout and touch handling.

This layer talks to the game-state singleton constantly, and every time it goes through `GameState.sharedState()`. It reads the shop filters (item type, character type, level-active flag), the coin and jewel balances, the item data and the hero dolls. It also calls the spending methods, `loadoutLayer`, the various scale factors, `onResume`, and the property-change listener registration in `onEnter`/`onExit`. The rest of the project is switching to `GameState.sharedInstance()` as the accessor name. The character sub-view, the gameplay layer and the enemy code are all being moved over together, so this file has to follow or it will lag behind.

I'm treating this as a pure rename at each call site. The object returned is the same singleton, so no control flow or value should change. That covers the filter type 6 branch for coin packs, the dialog codes 1, 2 and 4 passed to `ConfirmLayer.sceneWithText`, the re-check of the jewel balance before `spendJewelsOnCoinsItem`, the early return after switching to the coins menu, and the 20-point tap threshold divided by `getiPadScaleFactor()`. Keeping the edit mechanical keeps it reviewable and makes it obvious that shop behaviour can't have moved.

The code suggests an alternative. `buildCoinShelves` and `buildItemShelves` already hold a local `gameState`, but they still call the accessor again for `getScaleFactor()` and `getScaleForDevice()`. I could fold all of those into the local, or cache one reference per method. I'm deliberately not doing that here. Mixing a refactor into a project-wide rename makes the sweep harder to verify across many files. Layout maths such as padding, margins, the 160-point row start and the price label scale should be untouched, and a one-for-one substitution is the easiest way to show that. Tidying the locals can come later as its own change.

Edge cases are mostly about completeness. The file has many call sites packed into single expressions: the header position, the opening label position, and the compare path that reads `heroForCharacterType(...).heroDoll`. Missing one is easy. If `GameState` keeps `sharedState()` as an alias, a missed spot would still compile and silently keep the inconsistency. If the old method is removed, the build breaks, which is at least loud. I still need to check which of these `GameState` does, and whether anything else overrides or reflects on the old name. The listener pairing in `onEnter`/`onExit` must keep going through the same accessor, so adding and removing still hit the same instance.

Beyond this file, every other caller of the old accessor needs the same treatment. That includes the files already moving in this sweep and probably the inventory, coins shelf and loadout classes as well. A project-wide search for `sharedState(` is the real checklist, and I'll run it again after editing until it returns nothing outside `GameState` itself.

For verification, the key check is that the project builds with no remaining references to the old accessor. Behaviour checks should cover the main shop paths:
- buying an item for gold and for sapphires (dialog code 1)
- the not-enough-currency prompt leading to the coins menu (code 2)
- buying a coin pack with jewels (code 4), including the balance re-check
- the equipped marker when no character filter is set
- the compare screen opening on a shelf tap

Registering and unregistering the property-change listener across enter and exit should also still work without leaks or duplicate callbacks.